On the report screen, tapping the check button in the header only closes the screen. The chosen reason and the written message are thrown away, and no report ever reaches the server. Tapping it should submit the report for the comment the screen was opened for, and close the screen only once the server accepts it. If the server rejects the report with validation errors, the screen should stay open and show those errors on the reason and message fields so the user can fix them.

Right now the header_more button's click listener just calls finish(). The view model already holds a reason and a message, and the screen already puts per-field errors on the message layout from an errors map. Nothing ever sends that data, though. I'll add a send() method and point the check button at it. It reads the comment id from the "comment" intent extra, defaulting to 0. It calls reportComment on ThreadApi, reached through MainApplication.container, with viewModel.reason and viewModel.message. I'll go through the existing callback type, the same one the comments fragment's post and delete use, rather than building something new.

On success I finish(). On a 422 I parse the error body as JSON and hand it to applyServerErrors so the fields show the server's messages. That needs a look to confirm the helper maps keys like "message" the way the errors LiveData expects. A JSONException is ignored. Other failure codes and network failures currently do nothing, so the screen just stays open. That's a gap worth revisiting, perhaps with a toast like the comment fragment's. A missing extra sends id 0, which the server probably rejects. reportComment has to exist on ThreadApi with a Void response. A test should pin down three things: a successful response closes the activity, a 422 body puts its message error on messageLayout, and the request carries the intent's comment id.